The surveyed-point state keeps its reference/base station info under an accessor called "weather", even though it holds a RefStationInfo with station id, diff type and position. That name misleads anyone reading or extending the code. It should be named for what it holds, with behaviour unchanged.

In HouseCornerRecord, the corner record copies the last collected point's station info through getWeather/setWeather. angleX is then computed as the distance from the corner's BLH to that station's latitude, longitude and altitude. The data is a RefStationInfo, which the SurveyPointState class comment already calls the reference station. Only the names are wrong. I am renaming the field and the accessors in SurveyPointState to refStation, getRefStation and setRefStation. I am not adding a parallel alias, because two names for one thing would keep the confusion alive. Every caller then has to follow: this file, the averaging in PointRecorder (including its local sums and comment), the SQL row building in GpsCoordinateTable, and probably other callers that I still need to find by searching.

The semantics must not drift. setRefStation has to keep the copy-into-held-instance rule, and a null argument must still swap in a fresh empty instance. A test should confirm that angleX for a house corner still equals the distance to the last point's station position. It should also check that the exported base id and coordinates are unchanged.